The navigation picker never offers installed map apps such as Gaode (AMap) on current devices. Installation is detected by looking for the app's data folder, which ordinary apps cannot see. Installed map apps should be detected reliably so users can open them to navigate to a station.

Today isInstallByread decides whether a package is installed by checking whether "/data/data/" + packageName exists as a File. On modern Android an app cannot see other apps' data directories, so this probably returns false even when the app is there. That means startGaoDeMap and the picker that depends on this check never offer the map app. Asking the PackageManager is the supported way to answer this. I call getPackageInfo(packageName, 0), return true, and return false on NameNotFoundException. The method is static and takes no Context, so I get one from YdApplication.getAppContext() rather than change its signature and every caller. Newer Android versions also limit package visibility, so the manifest probably needs queries entries for these packages. I still need to check that.

I swap the java.io.File import for PackageManager and YdApplication, and I update the javadoc on startGaoDeMap and isInstallByread to match. To test this in Robolectric, I register a PackageInfo for "com.autonavi.minimap" with the shadow package manager and open a station. Then I tap the navigation view and choose "高德地图". The test checks that the next started intent's data string begins with "androidamap://navi?".